The profile edit presenter is hard to read and maintain. It reaches its view through a method called k(), subscribes to API results through a(...), and types its subscribers as h.d_2, so nobody can tell at a glance what the code does. The other presenters are moving to the readable Mosby presenter and RxJava names, and this one should match them. Loading, saving, validating and the offline fallback must behave exactly as they do now; the goal is only that the code says plainly what it calls.

Right now the presenter does its job, but in a vocabulary that hides intent. Attaching a view starts loadPatient(). When the view is online and the session has a wsse id, that method shows progress, hides the offline message and subscribes the shared patientSubscriber to fetchPatientDetails. Offline, it shows the offline message. Online without a wsse id it does nothing. The save path subscribes saveSubscriber to savePatientDetails. Every one of these steps goes through k() for the view and a(...) for subscribing, and both subscribers are typed as h.d_2. Those names are unclear, so a reader has to guess that k() hands back the attached view and a(...) subscribes.

The other presenters are being moved to MvpNullObjectBasePresenter with attachView, detachView and getView(), and to rx.Observer, rx.Subscription and subscribe/subscribeOn/observeOn. This presenter extends BasePresenter rather than the Mosby class directly, but it uses the same k() and a(...) calls, so BasePresenter probably sits on the same base. I will give it the same names: getView() wherever it reads the view, rx.Observer<Patient> for both subscriber fields, and subscribe(...) on both API observables. The attach override calls super.attachView(view). Its own name stays a, and it carries @Override, so I still need to check that a method with that name exists in BasePresenter.

I considered leaving the cryptic names and adding comments, or wrapping k() in a private helper. Both keep two vocabularies in the codebase and leave this file out of step with the other presenters. Using the library's own method names is simpler, and a later reader can look them up in the library's documentation.

Behaviour has to stay the same, so the edge cases are the ones the code already encodes. Online without a wsse id must still do nothing: no progress, no request and no offline message. Both the load and save error paths call showError and then showProgress(false), so the spinner never stays up. A successful load shows the patient and then hides progress. A successful save hides progress and then calls onProfileSaved. The subscribers are fields shared by every call, so repeated loads still report to the same subscriber. validatePatient still hands the view to validator.validate. refreshOrShowOffline still either refreshes or shows the offline message. If the base class returns a null-object view when nothing is attached, as the Mosby null-object presenter probably does, late callbacks keep that protection. That is worth confirming for BasePresenter.

Anything else that types against h.d_2 or calls a(...) on these observables has to move at the same time. That includes the API interfaces that return the observables, BasePresenter itself and any test doubles. Otherwise the subscriber fields will not match what subscribe expects, and the build breaks.

Tests should pin down the branches in loadPatient: online with a wsse id, online without one, and offline, each checked against a mocked view and API. They should also cover both subscribers' onError and onNext ordering of showProgress(false) against showError, showPatient or onProfileSaved, and that savePatient subscribes saveSubscriber to savePatientDetails with the given wsse id. Finally, refreshOrShowOffline needs a test for both connectivity states.